The tile set adapter marks "assembly not finished" with a bare 0 in several places. Readers have to know what that 0 means, and it can drift from the named finished states. The unfinished state should be written the same way as the other finished states.

Right now `finishedState` starts at 0, `reset` sets it back to 0, and `setFinishedState` asserts it is still 0 before storing the new state. The doc comment also talks about "zero". The magic number is repeated in every place that means "in progress". If the shared state constants ever change value, the adapter would quietly disagree with callers that compare against them. The assertion could then fire, or the set could report the wrong state. The class implements `MapTileSet`, which probably already defines `IN_PROGRESS` next to the other states. I want to reuse that name instead of adding a private constant here, so there is one source of truth.

Before swapping it in, I need to confirm that `IN_PROGRESS` really equals 0 today, so behaviour stays the same. I also need to scan the rest of the file for any other literal 0 used as a state, for example in a finished-check. I'll update the field comment so it names the state rather than a number. A test should check three things. A fresh adapter and a reset adapter both report the in-progress state. Finishing twice without a reset trips the assertion when assertions are enabled. Reset followed by finish succeeds.